The bill screens fail in three situations an expert can actually hit. A paid request whose invoice has no BASE line cannot open its final bill. A price typed with Persian digits, which the price field accepts, is not saved. A PROCESSING request that has no invoice yet breaks the bill instead of opening an empty one. The commission row can also show "null" when the invoice has no commission. All of these should work: the final bill should show whatever lines exist, Persian-digit prices should save, and an empty bill should open. Each case needs a UI test.

The final bill screen takes the first invoice with `invoice?.get(0)` and the base line with `filter { it.type == "BASE" }?.get(0)`. A null anywhere in the chain is handled, but an empty list is not. If the invoice has only a DISPLACEMENT line, the BASE filter returns an empty list and `get(0)` throws. The base bill screen has the same problem: its own comment says a non-null but empty invoice list makes `get(0)` throw. That is exactly the case of a PROCESSING request that has no invoice yet. Switching these to `firstOrNull()` and `find { … BASE }` turns the empty case into null. The surrounding code already falls back to empty text or "0" for null, so nothing else has to learn about emptiness. An explicit isEmpty check would only repeat that fallback.

Once the invoice can be null on a path that really opens, the commission text builds "(null%)" and the commission amount renders "null". Both need `?: 0` and `?: "0"` so the row reads sensibly.

The Persian-digit bug is in `saveBillItem`. It calls `itemPriceState.value.toDouble()` eight times. That parse does not accept Persian digits, so the call throws inside the coroutine that `BaseBillSaveClick` launches. I will parse once, at the top, with `toLongOrNull()?.toDouble()`. The digit check behind it accepts Unicode decimal digits, which is probably how the price field itself decides what is valid. `toDoubleOrNull` would look like the nearer replacement, but it rejects the same input, so it does not help. If the value doesn't fit a Long, the function returns early and the sheet stays as it is, instead of crashing. After that, the comment in `BaseBillSaveClick` about a parse failure being thrown inside the coroutine is no longer true, so I'll drop it.

For the tests, `processingRequest` currently hard-codes the base items. I'll give it a `baseItems` parameter whose default is the existing BASE 500,000 plus DISPLACEMENT 100,000, so current callers don't change. The approve, pay-online and open-bill steps of `theFinalBillOpensFromThePaymentDoneDialog` move into a helper. It takes optional items JSON and posts them only when given. The existing test then passes its battery and oil lines and keeps its full list of expected texts.

Three new tests pin the fixes. The first builds a request with only a DISPLACEMENT item, pays it and checks that "جابجایی" and "100،000" appear on the final bill, which proves the missing BASE line no longer breaks the screen. The second opens the insert-cost bill, adds a service item priced "۲۰۰۰۰۰" and waits for the total "800،000", the 600,000 base plus 200,000, which shows the Persian value was saved. The third passes an empty base list, which probably leaves the request with no invoice. It checks that the first home button reads as for cash, then opens the bill and waits for the total-costs label. Each test uses its own phone number so the tests don't share state.

Edge cases to keep in mind: the save button is already disabled for a blank price, so the early return mostly covers overflow and non-digit input. Decimal input is now rejected, which is probably fine if the field only accepts digits, though that still needs a look. Duplicate DISPLACEMENT or TRAFFIC_ZONE lines keep their current first-match behaviour.